Three problems in the pregnancy health screen. Opening the bleeding popup and closing it without picking anything can leave the bleeding box looking ticked. Unticking the bleeding box does not always clear the warning, so the health summary still reports a problem instead of "health OK". The bleeding label is bold only for one bleeding kind, although any recorded kind should show it as active. Separately, for starting weights over 75 kg, the normal weight-gain band is wrong at some weeks, so the expected minimum is not below the maximum. The screen should reflect what is actually recorded, and the weight band should stay valid for every week.

The bleeding checkbox takes its state from two places. The code string stores the bleeding kind as a digit at the spotting_bleeding position. The fragment also keeps an in-memory `bleeding` value. The close button's listener sets `cbSpotting_bleeding` from `bleeding > 0` alone. Kind and intensity reach `code` only when a touch ends, so after a popup that is opened and then closed with no choice, the in-memory kind can differ from the code. Probably the popup's own selection handling sets it. My fix is to have close read `bleeding` back with `getCodeFromPosition(spotting_bleeding)` before setting the box, so the code string is the only source of truth. The unticking branch zeroes every position from `spotting_bleeding` onward but leaves `bleeding` as it was. The float button's health check probably reads that stale value, so I reset it to `nothing` there. The refresh path sets the typeface bold only when the digit is '1', while the box is checked for any non-'0' digit, so the bold test should use the same condition.

In the weight table for starts over 75 kg, three entries read 6.8, 7.25 and 7.7 and are then followed by 4.3. That spike breaks the otherwise rising curve and probably pushes the minimum limit up to or past the maximum at those weeks. I'm replacing the entries with 3.6, 3.85 and 4.1 so the curve rises steadily into 4.3.

The tests need to cover three cases. First, open the popup and close it straight away: the box stays unchecked and the float button shows `health_ok`. Second, pick the with-blood kind, set an intensity, save, then untick: the summary again shows `health_ok`. Third, for starts of 50, 70 and 80 across weeks 14 to 40, `getMinLimitNormalWeight` stays strictly below `getMaxLimitNormalWeight`, and the weight is restored to 60 afterwards. I also want to check whether `getDiagram` callers still assume any value counts, now that its doc says a positive one is needed.